When a trending wallpaper is opened in the pager, tapping the set-wallpaper button does nothing until the user swipes to another page. The button should work straight away for the page the pager opens on, so the first tap lets the user apply it.

In onCreate, Trend_Pager calls setCurrentItem(climage) and only then attaches a TrendPageListener. That listener is the only thing that gives wallpaperView its click listener, so no handler exists until a page change fires. Moving addOnPageChangeListener ahead of setCurrentItem would not fix this reliably. When climage is 0, the pager is already on that item and probably fires no selection event. Setting a separate click listener in the activity would duplicate whatever the listener does per page.

So I keep a reference to the listener, register it, and call onPageSelected(climage) myself. The comment on wallpaperView is then wrong and needs rewording to say the click listener is set for the opened page and again on each page change. The test should open the pager at item 0 and tap before any swipe. The chosen wallpaper must be applied from images.get(0), and interstitialAd must still be null at that point. After swiping, both other choices should still work, with an ad loaded.